The helpers that pull the host and the port out of a JNDI provider URL give wrong answers for several ordinary URLs. A URL without "//" loses its first character of host, a URL without a port or without a trailing path yields nothing or garbage, and colons in the path get mistaken for ports. Host and port should be read correctly in all these forms.

The host helper computes its start as url.indexOf("//") + 2. When "//" is missing, that start is 1, so the first character is skipped. The `start > -1` guard always holds and catches nothing. The end is only the next ":", so "ldap://host/dc=x" finds no host end. A colon later in the path, as in "ldap://host/a:b", makes the path part of the host. The port helper searches for ":" from the "//" position and ends at the next "/". If there is no port, the search returns -1, so start becomes 0 and it returns the text up to the first slash, such as "ldap:". "ldap://host:389" has no slash after the port, so it produces nothing from that branch.

I want one notion of the authority segment for both helpers. It starts after "//", or at 0 when "//" is absent. It ends at the first "/" after that start, or at the end of the string. The host ends at whichever comes first, a colon or that boundary. The port exists only if a colon falls inside the segment, and it runs up to the boundary. Tests should cover "ldap://host:389", "ldap://host:389/dc=x", "ldap://host/dc=x", "host:389", "host", and a colon inside the path. They should check that no port is found where none exists.